AddDiaryActivity's onActivityResult switches on hard-coded request codes 100, 101 and 102, which only work because they happen to equal private values inside UploadPicsView. If the view's codes ever change, results from the camera, gallery or image viewer stop reaching the picture control, and nothing would flag it. The activity should stay in sync with the view automatically.

Right now the activity hands camera results (100) to upload_pics.onfinishCamera(), gallery results (101) to onfinishPicture(data, false), and picture-viewer results after a delete (102) to onfinishPicture(data, true). These numbers are duplicated from UploadPicsView, where TAKE_PICTURE, CHOOSE_PICTURE and EDIT_PICTURE are declared private. The view probably starts those activities itself with its own constants, so the two copies can drift apart silently. I'll make the three constants public in UploadPicsView and have the activity's switch cases refer to them. I prefer that to keeping the literals and adding a comment, because only a shared reference really keeps them aligned. The values stay 100, 101 and 102, so behaviour doesn't change. Since they remain compile-time constants, they're still valid case labels. The Javadoc should stop listing the numbers as well.

While I'm on magic numbers, FileUtils compares the HTTP status with a bare 200. I'll swap that for HttpStatus.SC_OK, which needs the import. Nothing needs new tests, since behaviour stays the same. A check worth having is that each request code still routes to its matching upload_pics handler, with the edit case passing true.